The tertiary click handler for the Android devices dialog reads the Wi-Fi/hotspot state by reaching into the view model's internal state holder. That ties the handler to view model internals. It should read the current UI state through the view model's public state interface, so the internals can change without breaking callers.

Today the handler reads androidDevicesFragment.getViewModel().stateHolder.state.getValue() and casts the result to WifiHotspotState. It then checks wifiConnected and hotspotEnabled before it starts a scan. Going through the stateHolder field means the view model has to keep that field reachable, so the holder cannot be made private or reorganised. I want to switch the read to the view model's exposed flow, getUiStateFlow().getValue(). The value and the cast stay the same, so the Wi-Fi/hotspot branch behaves as before. I could add a narrower getter that returns only the wifi/hotspot flags, but that widens the view model's API for one caller. The existing flow accessor already gives what is needed.

The comment about the missing null check still applies. The flow value is read and dereferenced the same way, so an empty state still throws here. Other places that touch stateHolder directly probably need the same switch, and that still needs a look. A test should confirm that the handler reads the state set through the view model's flow and takes the right branch when both flags are false.